The DI module code needs a few helpers that the shared utility class `u` does not have yet. It needs a deferred value, a growable list built from items, the started container, the Android `Context` from a scope, and a string qualifier. Without them the modules cannot be declared or resolved.

Today `u` only holds the sorting helpers. `AppModules` stores its module list through `u.a(ModulesFactory.INSTANCE)`, and its static block says the groups are assigned further down, so the list must not be produced while the block is still running. That means the helper has to defer the work. I back it with `kotlin.LazyKt.lazy`, whose default mode is synchronized, and expose it as the `i.d` interface through `getValue` and `isInitialized`. I do this rather than computing eagerly or hand-rolling double-checked locking. For the list helper I copy into a new `ArrayList`, because `Arrays.asList` alone is fixed-size and backed by the caller's array.

The container lookup ignores its `ComponentCallbacks` argument and returns `m.a.b.d.a.a().a`, the same thing `AppModules.a()` returns. What happens before the container is started still needs a look. The context helper resolves `Context.class` from the scope with no qualifier or parameters and casts the result. The qualifier helper wraps the name in `m.a.b.k.b`. The overloads of `a` and of `c` differ in parameter type. A plain `String` argument picks `c(String)`, so I need to check call sites for ambiguity. I also need to check the imports for `ArrayList` and `Arrays`.

Tests should pin down four things. The initializer must not run until `getValue`, it must run only once, and `isInitialized` must flip. The list must accept additions and not write through to the array. The container helper must match `AppModules.getKoin()`.